The discover article header item still calls the old `cb.ViewUtils` helper for dp conversion, user-name formatting and title building. Sibling views such as the discovery user-info item and the album list header are moving off their old `ViewUtils` helpers at the same time. This header should make the same move, so that one shared helper set serves all these views. The avatar size, name and title must render exactly as they do now.

Right now the bind code in `DiscoverArticleHeadItem` imports `cb.ViewUtils`. It calls `ViewUtils.dip2px(30.0F)` to size the avatar URL passed to `ImageUrlBuilder.build`. It calls `ViewUtils.buildUserName` with the nickname, author type, read state and the sizes 18, 22 and 13. It calls `ViewUtils.buildTitle` with `lightTagName`, `isVip`, whether `audioExist == 1`, and 18. Other views are being pointed at `app.util.CommonUtils`, and this file should follow, so that each helper has one implementation instead of two.

The move is a straight swap. I change the import to `app.util.CommonUtils` and switch the three call sites over. Every argument stays the same, so the avatar is still requested at 30dp worth of pixels and the name and title spans use the same numbers. I still need to confirm that `CommonUtils` has `dip2px(float)` returning an int, and `buildUserName` and `buildTitle` with these exact signatures and the same behaviour. The other `cb` imports, `ImageUrlBuilder` and `ThemeColors`, stay as they are. A useful check is a render at a fixed density showing the same avatar URL size and the same spans for name and title as before.